When the splash screen's ayat import hits a JSON row that is missing a field, the app does not show the error the way it should. The parser runs on a background thread. It tries to raise a toast from that thread, and the database transaction it opened is left open and never ended. The user should see "Error: ..." with the JSON message, and the partial rows should be rolled back. Separately, the splash screen's delayed reveal should not fire after the activity has already been destroyed.

Today getPkgDetails1Parsing runs from doInBackground of the AsyncTask. It grabs a writable SQLiteDatabase inside the try, begins a transaction and inserts one row per JSON element. If a JSONException is thrown partway through, control jumps to the catch, which prints the stack trace and calls Toast.makeText directly. That is on the worker thread with no looper, so the toast is not shown as intended. The catch also never calls endTransaction or close, so the transaction stays open, as the method comment admits. The gotoMain method posts its runnable through a throwaway new Handler(). Nothing ever removes it, so it can run against a finished activity.

For the parser, I move the getWritableDatabase call above the try so the catch can reach sqlite. In the catch I call endTransaction without setTransactionSuccessful, which rolls back the rows already inserted, and then I close the database. The toast goes through runOnUiThread, so the exception has to be effectively final to be captured in the anonymous Runnable. I could restructure with a finally block, but the success path already ends and closes explicitly before returning. Mirroring that in the catch keeps the change small and avoids a double close. I update the Javadoc to say the transaction is now rolled back. If getWritableDatabase itself throws, it now sits outside the try, but that exception was never a JSONException and was not caught before either.

For the splash delay, I keep a single Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super. The doc comment changes to say the runnable is removed in onDestroy.

The test should run the real myPkgDetails1Parser on a genuine worker thread without a looper, not on the main thread. It should feed it a row that has only ayat_no and assert that the latest toast reads "Error: No value for sura_no". Overriding the AsyncTask executor with a thread that starts and joins, then idling the main looper, covers this.